Several driver and connector test classes each carry their own copy of two pieces of plumbing. One opens a JDBC connection to an application's schema for reading or seeding rows directly. The other turns name/value pairs into driver properties. The connector EJB test has both copies, and so do the IB target helpers and the legacy platform driver test. When the way tests reach the database changes, every copy has to be fixed on its own. I want each piece to live in one place that all these tests share, with the tests behaving as they do today.

Today ConnectorEJBTest has a private static db(IdeasApplications) method. It calls DriverManager.getConnection with Global.getSetting("db.url"), "db.user" and "db.password", then runs "set search_path to" followed by Global.getDBUser(application, R). Three places use it. The rows(...) helper reads the CONNECTORS schema. The pending-events test inserts into user_event_erc in the ACCESSGOVERNANCECORE schema. The modify test deletes job rows through job_property. The target(...) helper separately builds a BeanList<DriverPropertyBean> by walking the varargs two at a time, then passes it to drivers().insert. IbTargets.configure has the same property loop, with only the list's variable name differing. IdeasDriverTest and IbTargets also carry their own connection code and their own EJB lookups.

The cause is plain copy-and-paste between test classes. Connection setup is where duplication hurts most. The search_path step is easy to forget, and without it queries such as "insert into user_event_erc" or "delete from job" resolve against the wrong schema. So I want exactly one place that opens a connection for an application's schema.

Two shared homes make sense. The backend test support gets TestRows.connect(application) for direct row access. Drivers, which already hands out drivers() to the driver tests, gets Drivers.properties(String...) to build the property list. I considered putting the connection helper on TestBackend next to lookup, but TestRows keeps JDBC concerns apart from EJB lookups. It also matches the fact that the governance-core schema is reached this way as well as the connector one. In ConnectorEJBTest, target(...) then becomes a one-line insert. The three connection sites swap db(...) for TestRows.connect(...) with the same application argument. The private db method, and the DriverManager and DriverPropertyBean imports, go away.

One subtle point is the realm. db() computed the schema with Global.getDBUser(application, R), but TestRows.connect takes only the application. It probably resolves the schema in TestBackend.REALM, which is the convention Connectors now documents for its realm-less methods. I need to check that R in this test is that same realm. If it differs, the search_path changes silently and the seeded user_event_erc rows and the deleted job rows land in another schema. For properties, the old loop reads properties[i + 1] and so fails on an odd-length array. It also gives an empty list when there are no arguments. The shared builder should keep both behaviours, so that a mistyped call in a test still fails loudly rather than dropping the last name.

The same substitution has to be made in IbTargets.configure and in the other test classes that had their own connection or lookup code. Their now-unused imports, and any helpers nothing calls anymore, go too. Before dropping any of them I need to confirm no other test still uses them. try-with-resources keeps closing each connection, and the prepared statements are unchanged, so resource handling stays as it is.

Nothing new needs a dedicated test. The existing ConnectorEJBTest cases are the check. rows(...) must still read connector-schema rows. theUnprocessedOutEventsAreThePendingEventsOfTheConnectorsTarget must still seed events in the governance-core schema and see exactly the pending ones for its target. aConnectorWhoseJobsAreGoneGetsThemBackOnModify must still remove the jobs and see them restored. A driver built through target(...) should still carry every name/value pair in order. If any of these starts failing with a missing table, the schema selection in the shared connection is the first thing to check.